Tapping a banner on the housing home screen does nothing, even for banners that have a page behind them (for example the invite-friend banner). A tap on such a banner should open that banner's web page, just as tapping the price card opens the month counts. The test for the home screen should cover banner taps along with the price card, so this stays working.

HouseMainFragment registers its click handler with banner.setOnBannerListener once during setup. bannerInit then calls banner.setAdapter with a fresh MultipleTypesAdapter every time banner images load. The Banner library probably keeps the click listener on the adapter, so each new adapter arrives without one and taps go nowhere. Rather than move the lambda into bannerInit or create it again there, I keep it in a field, bannerListener, when I first register it, and pass it again through setOnBannerListener in the bannerInit chain. That keeps a single definition that reads bList. I still need to check that bannerInit can't run before the field is set, since that would pass a null listener.

The test opens HouseMainActivity and waits for the banner adapter. Because the looping pager puts the last banner first, it moves to item 2 to reach the second banner, which is the one with a page. It measures and lays out the banner so the RecyclerView inside the ViewPager2 has a child, clicks that child, and checks that BannerWebActivity starts with the url extra "/inviteFriend.html". The existing price-card check stays in the same test, which becomes bannerAndPriceCardOpenTheirPages.